Lifecycle binding of controller streams is spread over more than one helper: the office location steps use ControllerTransformers and the spot presenters use ControllerLifecycle. I want one shared binder that every controller uses, so that binding behaves the same way everywhere and there is only one helper to maintain.

In LocationListStep, two streams are bound to the step's lifecycle through ControllerTransformers.bindController(this). The first is a shared locationStream subscription that builds the list from the first result. The second is made only when that result is not an error, and it feeds locationsView.getLocationObserver(). FirstTripToOfficeFlow and LocationDetailsStep use the same helper. The spot presenters use ControllerLifecycle.bindController and then map with ApiResultMapper. I am moving all of these call sites to LifecycleBinder.bindController. For this file that is only a rename at both call sites.

The inner call passes LocationListStep.this because it sits inside an anonymous Observer, and that qualifier has to stay. The behaviour does not change. The first result still shows the list, an error result still leaves the list up without updates, and both subscriptions should still end when the controller goes away. That end-of-life unsubscription is probably what a test should pin down for both streams. I still need to check whether the old helpers have any callers left before I delete them.